ShortItemRadioButton exposes its accessors under awkward names such as getText$app_release, setCheck$app_release and setChecked$app_release. Callers have to spell out these odd suffixes. The class should offer plain getText, setCheck and setChecked methods, matching the cleanup already done in sibling views.

Right now ShortItemRadioButton's public methods carry a $app_release suffix. That includes the constructor's own call, setChecked$app_release(checkedState), which runs after the views and forceDark are assigned so that updateState can read them. It is unclear why the names look like this. They are unpleasant to call from Java, and they clash with neighbouring classes. ReaderBackgroundView and BookMarksPreView are dropping the same suffix in favour of setBackground, setCornerRadius and setLookingWidth, so renaming here keeps the views consistent.

I rename getText, setCheck and setChecked and leave their bodies untouched. setCheck still only sets the flag without redrawing. setChecked still sets the flag and calls updateState. The constructor call has to follow the rename while staying after the view assignments. Any callers elsewhere in the project that use the suffixed names probably need updating too, and I still need to search for them. A test should check that setChecked updates the visual state and setCheck does not, and that getText returns the label's text.